Several callbacks and helpers in AtFinderFragment use placeholder names that say nothing about what they hold. The text watcher callbacks take parameters named i, i1 and i2. The click listener takes arg0. The Html image getter keeps its drawable in a variable called d. The changeItemState helper takes a boolean called state. Anyone reading these has to look up the framework signatures to know which int is which. The wanted result is the same behaviour with names that follow the platform's documented meanings, in line with the similar cleanup going on in other classes such as PinedAdapter and CommentInputBar.

The fragment works, but its names hide meaning. The two TextWatcher callbacks, beforeTextChanged and onTextChanged, are empty, and their three ints are i, i1 and i2. The searchBarLayout click listener's onClick takes arg0, which the body never uses. The Html.ImageGetter parses the source as a resource id and keeps the drawable in d. It sets alpha to 50, sets bounds to the intrinsic size and returns it. changeItemState walks the list and calls setSelected on every item whose token matches. It passes in a boolean named state and also logs it.

The fix is renaming only. The TextWatcher ints have different meanings in each callback, so they need care. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Copying one callback's names onto the other would be wrong and worse than the placeholders. That is why I follow the platform order for each callback on its own. The same renaming is happening in CommentInputBar's onTextChanged and in PinedAdapter's RecyclerView and ListUpdateCallback overrides. Keeping the naming the same across them makes the codebase read the same everywhere.

The other names are simpler. The click parameter becomes view. The drawable variable becomes drawable, and I update every later use: setAlpha, setBounds, both intrinsic size calls and the return. The boolean in changeItemState becomes selected, which matches the setSelected call it feeds. The log line keeps its literal text "state=" and now prints the renamed variable. The log output stays exactly the same, which matters if anyone greps the logs for that text.

Nothing outside these scopes can be affected. They are parameters of overrides and private helpers, plus a local variable, and Java does not bind parameter names across overrides or callers. The only risk is a missed use of an old name, and the compiler would catch that. A test has nothing new to pin down beyond existing behaviour:
- the image getter still returns a drawable with alpha 50 and bounds equal to its intrinsic size;
- changeItemState still selects or deselects every row with a matching token, not just the first.